The Framing Type 1 data path packs the call id as a single byte, but the receive side reads it back as 16 bits. Call ids above 255 are truncated and the header offsets don't line up. The header should carry the full 16-bit call id consistently, in both signalling and voice packets.

Right now SodSignaling.packFields writes four single bytes, and it is used in two ways. One is the real header: call id, sequence, frame length and first IE length. The other is a generic four-byte packer for type 26 with k1, then the trailer IE header (length 2, type 41). transmitVoiceBlob does its own packing with pack8(callId). Although the helper's own description says every field is one byte, sendPacket reads the call id as 16 bits, so every header we write is one byte short and any call id over 255 loses its high byte. I can't widen the first field of the shared helper, because that would also widen the type-26 byte in the trailer path.

So I split it. packFields becomes the header packer, with named parameters and the call id written through pack16. A separate four-byte helper takes over the type-26/k1/trailer call site. transmitVoiceBlob switches to pack16 so the voice packets match. Other callers of packFields, and any reader that assumes fixed offsets such as sendSig finding the IE type and id, probably need a look, since everything after the call id moves by one byte. A test should pin down a call id above 255 surviving a round trip through sendPacket, for both signalling and voice packets. It should also check that the trailer bytes stay one byte each.